Several activity classes declare an unused INITIAL_VALUE constant that is always 0. Listeners and callbacks copy it into local variables they never read. This dead state makes the code harder to follow. I want it gone without changing any runtime behaviour.

In SystemUiVisibilityListener, each branch of the switch on the listener kind reads a class constant into a local initialValue and never uses it. Kinds 0 and 1 then set visibility 4871 on the decor view of MainActivity or SplashActivity. The remaining branch calls hideSystemUi on SaveActivity. SplashCallback and BackKeyListener do the same with SplashActivity and MainActivityTwo. The constants are public static finals, and a Kotlin companion const in MainActivityTwo, all equal to 0. No code in these branches depends on them. Removing the locals alone would leave the constants behind as orphans, so I drop the declarations from all four activities together.

I still need to search the project for any other INITIAL_VALUE reference, including resources and tests, before deleting the declarations. Otherwise the build breaks. MainActivityTwo loses its whole companion object, since the constant is its only member. Behaviour stays identical. A quick test can check that each listener kind still applies the same visibility flags or calls hideSystemUi.